Several Robolectric tests each build and inject a fake GPS fix by hand with the same half-dozen lines. This duplication makes the tests noisy and easy to let drift apart. The test harness should offer a single way to report a device GPS position.

Today MapJobsTest, MapVendorJobsTest, StartupAndBackgroundJobsTest and OrderExtraJobsTest each build a Location for LocationManager.GPS_PROVIDER. Each sets latitude, longitude, an accuracy of 8 and the current time, then passes it to simulateLocation on the shadow of the app's LOCATION_SERVICE. The only differences are the coordinates, a variable name, and the order of the setters. Since AppRun already holds the app and the other test helpers such as runUntil and dialog, I'll add a gpsFix(lat, lng) method there. It takes just the coordinates and does the injection. Each caller keeps its own wait condition, because those differ: crypt_x > 0, crypt_x == lng, the server's locate_x/locate_y, or nothing at all before the accident click.

AppRun needs the Location and LocationManager imports. It probably already imports shadowOf statically, but I'll check that. In the callers I'll drop imports that are no longer used. MapVendorJobsTest still keeps LocationManager, and OrderExtraJobsTest still uses shadowOf elsewhere. The existing tests already pin the behaviour, so they should keep passing unchanged.